The static factory methods on our train-flow binding classes have parameter names that say nothing about what they do. Names like layoutInflater, viewGroup, z and obj give no hint of purpose. The single-letter boolean z is the worst: a reader cannot tell that it controls attaching to the parent. The doc comment on the component overload also refers to "obj". We want readable parameter names that match the usual Android inflate vocabulary, and the doc text should agree with them. Behaviour and signatures must not change, so existing callers keep compiling and working as before.

Each binding class in this group exposes the same set of static helpers. One is a deprecated bind(View, Object). There are also four inflate overloads: with only a LayoutInflater, with a parent and a boolean, with a parent, a boolean and a component, and with a LayoutInflater and a component. The shorter overloads fill in DataBindingUtil.getDefaultComponent() and delegate to the longer ones. The longer ones call ViewDataBinding.inflateInternal, or the base-class bind, with the class's own layout resource, such as R.layout.activity_train_insurance. The logic is fine. The problem is that the parameters are called layoutInflater, viewGroup, z and obj. A reader has to know the LayoutInflater.inflate contract to work out that z means attach-to-root and obj is the optional binding component.

I rename them to inflater, root, attachToRoot and component. That mirrors the naming Android uses for LayoutInflater.inflate, so the meaning carries over without extra docs. The doc comment above the four-argument overload currently says "obj is an optional binding component". It must now say "component", or it will contradict the signature. I could add Javadoc explaining each parameter instead of renaming, but that leaves the call sites inside the bodies as opaque as before. Since Java parameter names are not part of the binary or source API, renaming is free for callers. Types, annotations (@NonNull, @Nullable, @Deprecated), argument order and the layout resource all stay the same.

The same cleanup applies to the sibling bindings: check-phone, contact and ticket-station. They share this exact shape, and in none of them do I reorder the overload declarations. The ticket-station file carries an inline comment about passing no parent and false, and its wording still holds after the rename. Other binding classes probably follow the same pattern and still need a look, so the naming ends up consistent across the module.

No behaviour changes, so a test should pin that down rather than anything new. Inflating through each overload should produce a binding whose root view comes from activity_train_insurance. The three-argument form with attachToRoot false should leave the root detached from the given parent. Passing a null component should fall back to the default component, as the docs state. A compile check of existing callers should confirm nothing depended on the old names.